On the cancellation flow screen, pockets are the wrong accounts: the primary account appears as a pocket and the real pockets are missing. Separately, a malformed account creation timestamp can crash the screen instead of showing blank. Pockets should be the non-primary accounts, and bad dates should show empty text.

The `pockets` lazy value filters `accounts` with `isPrimary == true`. That keeps only the primary account, which is the opposite of what a pocket is. The comment above it says a null `isPrimary` counts as not primary, so the condition should be `isPrimary != true`. That picks up both false and null, and it matches the intent the comment already states. Anything built from `pockets`, probably totals or list items, then reflects real pockets without further change.

In `getDateFormat`, `SimpleDateFormat.parse` throws `ParseException` on bad input rather than returning null. So the `?: String.empty()` fallback never covers malformed strings. Wrapping the parse in `runCatching` and calling `getOrNull` sends a failed parse down the same empty-string path the comment describes. That is narrower than adding try/catch at every call site. Tests should check that a null-primary account counts as a pocket, that the primary account is excluded, and that a garbage timestamp yields an empty string.